The factory for GetTypeFiltersEmptyViewState has no way to be constructed or obtained with its string formatter dependency. Its provider field is mutable and never assigned, so the factory cannot actually supply instances. It should be creatable with the formatter provider and hold it immutably, like other Dagger factories.

Right now GetTypeFiltersEmptyViewState_Factory declares a non-final stringFormatterProvider field but offers no constructor or static creation method. Nothing ever sets the field. That means get() probably works against a null provider, and generated components have no standard entry point to build the factory. The usual Dagger factory shape is a constructor that takes each dependency provider plus a static create method that forwards to it, with the field marked final. I'll follow that shape rather than adding a setter, because a setter would keep the factory mutable and differ from every other factory the component wires up.

The body of get() can stay as it is. Callers, probably the generated component, still need checking so they use create. A test should build the factory through create with a stub IStringFormatter provider and confirm get() returns a usable GetTypeFiltersEmptyViewState that uses that provider.